Across the video screens and the other composables that inject dependencies, the local variables that hold the dependency-injection scope are declared with a type that says nothing about what they hold. In this file that type is the unclear `hy.a_2`. Elsewhere the same value is typed as `Qualifier` or `InjectionScope`. The value is the Koin scope used to resolve the analytics tracker, the brand configuration and the view models. These declarations should use the real Koin scope type everywhere, so readers can see what is passed around and the code reads consistently from one screen to the next.

In VideoScreensKt there are two injection blocks, one for VideoDetailViewModel and one for MediaListingViewModel. Each fetches a scope from `c6_2.d(composer, -1168520582, composer, -1633490746)` and keys the remembered tracker on it with `composer.changed(trackerScope)`. When that check fails or the slot is empty, it resolves `ed.b_2` through `c6_2.e`. The first block also does the same for `app.match.BrandConfiguration`. Both blocks later take `sx.b_2.a(composer)` and pass it to `q8.b_2.K` as the scope argument for creating the view model. Every one of these locals is declared as `hy.a_2`. The value is a Koin scope, but that name gives no hint of it.

The cause is the naming of the type, not the behaviour. Other files show the same value typed three different ways: `hy.a_2`, `koin.Qualifier` and `injection.InjectionScope`. `Qualifier` is actively misleading, because in Koin a qualifier is a different concept from a scope. I want one honest type, `org.koin.core.scope.Scope`, everywhere the scope is held. In this file the surrounding code already uses fully qualified names inline, such as `ed.b_2`, `app.match.BrandConfiguration` and `e5.c_2`. So I write `org.koin.core.scope.Scope` fully qualified at each declaration rather than adding an import. In files that imported `Qualifier` or `InjectionScope`, I swap the import for `org.koin.core.scope.Scope` and use the short name.

This only works if `c6_2.d`, `sx.b_2.a`, `KoinScopes.currentScope` and `ScopeProvider.currentScope` really return that type. It also needs `c6_2.e` and `q8.b_2.K` to accept it. That probably means their declarations have to be retyped in the same sweep, and I still need to check them. Without that, the new declarations will not compile or will need casts, and I won't add casts. The `composer.changed` calls take the scope as a plain object, so their remembering behaviour stays the same. The other hunks I touch in this file stop at the local declarations. I still need to check whether any stale import of `hy.a_2` remains.

There is no runtime change to test directly, and the main check is that everything compiles. It is still worth pinning down one behaviour with a test. Composing the video detail and media listing screens without explicit tracker, brand or view model arguments should still resolve each from the current Koin scope. A second composition with the same scope should reuse the remembered tracker rather than resolving it again.